The login-service management adapter does not compile. It names nested types with a dollar sign, as in ReboundAnimator$ReboundAnimatorType and ManageLoginGoServiceAdapterItem$ManageServiceAdapterItemType. It also takes and stores its lifecycle as androidx.lifecycle.s_2, a type whose meaning is unclear and which probably is not the lifecycle class callers have. I want the adapter to use ordinary Java names for these types and to accept a standard androidx Lifecycle, matching the fixes being made in the sibling adapters. The module should then build, and screens should be able to pass their own lifecycle directly.

Right now ManageLoginGoServiceAdapter imports androidx.lifecycle.s_2, and it uses that type for both the lifecycle field and the constructor parameter. It refers to two nested types through names that contain a dollar sign. One is ReboundAnimator$ReboundAnimatorType, used when it builds the ReboundAnimatorManager with BOTTOM_TO_TOP. The other is ManageLoginGoServiceAdapterItem$ManageServiceAdapterItemType, used in three places: the preselection loop in the constructor, getItemViewType, and the BASIC_VIEW check in onCreateViewHolder. In Java source a nested type is reached with a dot, so these names probably match no class the compiler can see. That alone is enough to break the build, whatever the lifecycle type turns out to be.

For the lifecycle, the fix is to use androidx.lifecycle.Lifecycle. It is what activities and fragments return from getLifecycle(), and it is what PaymentAgreementHistoryAdapter, FaqAnswerAdapter and PaymentButtonAdapter are moving to as well. I am keeping the field name and the constructor order unchanged, so only the declared type changes and the assignment itself stays the same.

For the nested types I have two options: import the nested type on its own, or import the outer class and qualify the name. For ReboundAnimator I import the outer class and write ReboundAnimator.ReboundAnimatorType, which matches how the sibling adapters handle it. For the item type I import ManageLoginGoServiceAdapterItem.ManageServiceAdapterItemType and keep the qualified spelling at the use sites. Keeping that spelling means the three comparison sites read almost as they do today. One thing to check: an import of the nested type does not bring the outer name ManageLoginGoServiceAdapterItem into scope. I need to confirm that name resolves from this adapter's package, either through an existing import or some other route, and if it doesn't I will add the import or shorten the use sites.

The behaviour should not change. getItemViewType still returns the enum's ordinal, and onCreateViewHolder still compares viewType against BASIC_VIEW.ordinal(). Every other ordinal still becomes a header holder, as the comment says. The preselection still formats the default login and compares it with getSubTitle() on BASIC_VIEW items only. I also need to confirm that ManageServiceAdapterItem.getViewType() is declared to return the nested ManageServiceAdapterItemType. If it returns some other type, the equality check and the local variable in getItemViewType will not compile.

Other code has to change with this. Every place that constructs this adapter must now pass a real Lifecycle, which is probably getLifecycle() from the hosting activity or fragment. Any use of the lifecycle field inside the adapter, for example handing it to SvgImageDownloadBuilder, has to accept Lifecycle too. I still need to look at those call sites. The same two kinds of change go into the related adapters, such as PrepaidFavoriteSubscriptionsInformationAdapter, which has its own dollar-named view type.

The first thing to test is that the module compiles. After that, a test should build the adapter with a data source that mixes header and BASIC_VIEW items. It should assert that getItemViewType returns the expected ordinals and that onCreateViewHolder returns a SelectableServiceViewHolder only for BASIC_VIEW. A second test should give a default login whose formatted form matches one item's subtitle and check that this item is the one preselected. It should also cover the case where no item matches.